Several classes carry numbered names like ResourcePoolDetailViewModel2, ResourcePoolViewModel2, ProductPageObserver2/4 and CommonDictObserver2. These names say nothing about what each class does, so readers must open every one to tell them apart. Rename them to describe their purpose, with behaviour unchanged.

The view model that shows one resource pool's portraits and capacity is called ResourcePoolDetailViewModel2. That suffix hides its role and is easy to mix up with ResourcePoolViewModel2, which feeds the detail fragment. This observer holds a reference to that view model. It takes the view model in its constructor and appends the portraits it receives. Its doc comment also names the view model, explaining that the view model clears portraits before each query so entries do not pile up. I am renaming the view model to ResourcePoolPortraitListViewModel, because its doc comment says it shows a pool's portraits and capacity, and the binding impl binds that portrait list.

A rename only works if every reference moves at once. In this file that means the field type, the constructor parameter and the doc comment, so the note about clearing portraits still points at the right class. I make the same change in the capacity observer, in PortraitActionListener (including its static startIntentFor and startIntentFrom calls) and in the portrait binding impl. The layout XML's variable type probably needs updating too. I still need to look at the activity or fragment that builds these observers. No logic changes, so the existing behaviour tests should pass as they are, and a clean compile is the main check.